When a pull-to-refresh request fails, for example because the server cannot be reached, the spinner on the list keeps turning forever. This happens on the home feed, my profile, status, follow, search result, topic, notification and system message lists. A failed refresh should stop the spinner just like a successful one does, so the user can tell it is over and pull again. Tests should check this on every list.

The failure callbacks in these screens only log or close the loading dialog, then call super.onFailure. Nothing sets ultimateRecyclerView.setRefreshing(false), so a failed pull leaves the spinner on. In MyFragment, getLikedMedias checks only Tapplication.cUser, and it uses user.id. I will also require user to be non-null so a pull before the shown user loads does nothing instead of failing. Each onFailure should turn the spinner off. The fix goes in each screen's own handler rather than in a shared handler, because the shared one has no reference to the list. In HomeFragmentTest, pull() sets refreshing and digs out the listener through ReflectionHelpers itself. The other tests, except MyFragmentTest, which also digs out the listener through ReflectionHelpers, call the shared pullToRefresh in AppTest, which skips setRefreshing(true). That means those tests cannot tell "stopped" from "never started".

I will move setRefreshing(true) into pullToRefresh so every pull looks like a real one. Then I add a helper to AppTest that stops the mock server, pulls, and waits for isRefreshing to go false. Each list test calls it at the end, since the server stays stopped after that point. In the home test, the failed pull should also leave the 20 items from the last good pull in place, and the assertion checks that count.